Screens that hold only the settings object cannot tell whether the AI features (tutor, role-play, marking) are usable: a provider with its key or sign-in, plus the learner's consent. Each screen has to reach the Application separately. The settings should answer this directly. Screens also need a shorter way to write a setting.

SettingsRepository currently holds only its scope, store and the settingsState flow, and it writes through setSetting(key, value). It knows nothing about the AI set-up. That set-up lives in AiProviderManager, which the Application builds after the settings, so the settings cannot receive it through the constructor. I'll give the repository a public aiProvider field, and onCreate will assign it right after it creates the manager. Passing it in the constructor would mean reordering startup, and the manager depends on the secure store and the ChatGPT account, which are created later.

isAiEnabled returns false while aiProvider is still null and otherwise defers to aiProvider.isReady(). A call made before the hand-over therefore reads as disabled and does not crash. I'm also adding put as a thin alias of setSetting for the screens that write settings under that name. A test should check three things: isAiEnabled is false with no provider, it follows isReady once a provider is set, and put stores the same value that setSetting does.